Two things go wrong around the settings tab. The alert mode and alert switch I pick there are saved, but the next time the main screen opens (for example on the next login) the tab shows the layout's default labels again, not my choices. After "switch user", the background notification poll that the main screen started can keep working for the previous account. Its results can then fill the new user's device list with the old user's devices. Choices should survive a fresh main screen, and after a switch the poll should report only the newly logged-in user's devices.

Right now MyselfFragment fills in the greeting by masking the phone number from spDao. It never reads back "alert_mode" or "alert_switch", even though the existing test already checks that clicking the rows writes "单次报警" and "关闭报警" into shared preferences. So the values are stored, but only the live view shows them. A newly built Main2Activity shows whatever text the layout has for tv_alert_settingState and tv_alert_switch. The fix in the fragment is small. Where it sets the greeting, it should also set both labels from spDao, using each label's current text as the default so a first-time user still sees the layout's wording. I prefer that over hard-coding default strings in Java, because the layout stays the one source of those words.

The second problem is harder. NotificationService is started from the main screen and polls through a method called getState. It broadcasts its result under Main2Activity.RECEIVER_DATA with a "result" extra, and the main screen's device list (lv_device) probably rebuilds from that broadcast. If the service holds on to the first user's identity or data from when it was created, a later poll after switching users sends the old account's devices. The new user's list would then show them. I still need to look at exactly what the service caches, and whether switching users stops it. The fix should make each poll use the currently logged-in user, not a value fixed at create time.

The test has to follow the lifecycle Android really goes through, not a simplified one. So I keep the ActivityController for the first main screen and destroy it after the switch-user row finishes everything. Whether the service gets recreated depends on what the app does. If the application's shadow reports a stopped service, I destroy the old ServiceController and build a new one with create(). Otherwise the same instance lives on and only gets another startCommand. The test should pass either way, so it pins down the behaviour and not the mechanism.

After the switch I log in "20170002" through TestSupport.loggedInUser and build a fresh Main2Activity. I start the service and wait until the list has exactly one entry. Then I register a receiver for RECEIVER_DATA and call getState directly through ReflectionHelpers, so a full poll runs on demand instead of on a timer. I wait for exactly one broadcast. After it, the list must still hold one item, and that item must end with " 20170002#1". This is the key assertion: the poll must not put back or add the first user's devices. At the start of the test I also start a service alongside the first main screen, so the "as Android runs it" setup exists before the switch.

For the persisted labels, the test builds a second Main2Activity right after the choices are made. It checks that its two labels read "单次报警 关闭报警", which stands for opening the app again on the next login.

The test method now throws Exception because the poll and wait helpers do. The other tests being reworked at the same time (oxygen limits per device, alert status per DTU, timer rows) touch different screens and need no changes here. At the end I destroy the service so its polling does not leak into later tests.